Toast messages across the app go through ToastUtils2 rather than the standard ToastUtils helper. In the city/district selection screen, that includes the "please wait while switching" and "please choose a city" messages shown on close. Having two toast utilities is confusing and risks inconsistent behaviour. Every caller, this screen included, should use the single ToastUtils helper. The messages and the conditions that trigger them stay the same.

SelectCityDistrictActivity shows two toasts on close. One fires while tryingChangeApp is set, and it blocks closing with "正在获取数据,请耐心等待". The other fires when there is no usable recommended city, meaning regionMeta is null, its recommend city is null, or the appId is 0. That toast reads "请选择城市". Both go through ToastUtils2.showToast(getActivity(), String). The same ToastUtils2 call pattern is spread across many classes, including callbacks, click listeners and BaseActivityHelper. The goal is to consolidate on ToastUtils, so every caller moves together and ToastUtils2 can eventually go away.

Here the change is only the import and the two call sites. Control flow, messages and the early return stay exactly as they are. The swap is correct only if ToastUtils offers showToast overloads with matching signatures, for (context, String) and also for (context, int resId), which ImageLimitListener and BaseActivityHelper use. I still need to check that, along with whether its threading and duplicate-suppression behaviour match ToastUtils2. Before ToastUtils2 can be deleted, every remaining reference to it needs a search. A test should confirm that closing during an app switch still shows the wait toast without finishing, and that closing without a valid recommended city shows the choose-city toast.